The leaderboard adapter extends `RecyclerView.e` and uses `RecyclerView.z_2` for its view holder. Those names are unclear and do not match the standard RecyclerView API. Readers cannot tell that this is an ordinary adapter, and the `@Override` comments point at a type nobody recognises. The adapter should be written against the usual `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The display behaviour must not change: the same layout, the same Asset-to-row mapping and the same item count.

Right now `LeaderboardAdapter` subclasses `RecyclerView.e`. Its nested `LeaderboardViewHolder` subclasses `RecyclerView.z_2`. Both `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.z_2`, and each `@Override` comment names `androidx.recyclerview.widget.RecyclerView.e`. The logic itself is plain. `getItemCount` returns `entries.size()`. Binding casts the holder and copies Asset fields into the text views, for example `sizeBytes` into `rankView`. Creation inflates `item_user_leaderboard`. The only problem is the unclear type names, which hide what the class is.

I'll swap in `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere they appear: the superclass, the holder's superclass, the parameter and return types of the two overridden methods, and the override comments. I'm keeping the raw `Adapter` and the cast inside `onBindViewHolder`, so the method signatures match what is there today. Moving to `Adapter<LeaderboardViewHolder>` would be tidier, but it changes the override signatures, and any caller that relies on the raw type would need checking. That can come later.

Other files probably still refer to the same unclear names, and those need a look so everything compiles against one set of types. Anything that imports or constructs this adapter should keep working, because the constructor and `entries` stay the same. The null `entries` case stays unguarded, as its comment says. A test should bind a small list of Assets and check the item count. It should also check that each row's text views get the same field values, and that view creation still returns a `LeaderboardViewHolder`.